The person detail list keeps getting live-update callbacks from earlier database queries. Each reload starts new asynchronous queries, but the old ones keep notifying the list. After the fragment is closed they still fire. This can deliver stale or duplicate item updates and keeps old result sets alive. Only the latest load should drive the list, and nothing should fire after close.

Right now `buildQuery` creates several `findAllAsync` results, collects them in a local `queries` list and wraps them in a `MergedRealmList`. `loadItemsAsync` then attaches a listener that calls `onItems`. Nothing keeps a reference to those `RealmResults`, so on the next `loadItemsAsync`, for example after a new search string, the previous results still carry their change listeners. `close()` also only closes the data sources, so the listeners outlive the fragment. Old listeners can call `onItems` with an outdated merged list, which probably races with the newer load.

The fix is to keep the latest `queries` list in a field and strip the listeners from each result before building a new query and when closing. Calling `removeAllChangeListeners` on the `RealmResults` directly is the simplest route, because it does not depend on how `MergedRealmList` registers its listeners. I still need to check that `MergedRealmList` does not also hold a listener of its own that needs explicit removal. The field starts as an empty list, so calling close before any load is harmless. Removal has to run on the Realm's thread, which `loadItemsAsync` and `close` probably already use. A test should check that after a reload only the newest callback reaches `dataCallback`, and that nothing arrives after `close()`.